The card info screen's code is hard to follow because its names don't say what they hold. The fields and setters called "TTS text" actually receive the card box's question and answer languages, and they only decide whether the speaker buttons appear. Three public methods have placeholder "spare int" names even though callers pass real card values such as the known-last-time count. The showcase setup uses cryptic local names, and a colour helper carries a stray numeric suffix. Rename these so they match their meaning, with no change in behaviour.

Right now the fragment keeps two strings, questionTtsText and answerTtsText, set through setQuestionTtsText and setAnswerTtsText. Their contents are never spoken. The doc comment on setupTtsButtons already says that the card's own question or answer HTML, turned into plain text, is what gets spoken, and that these fields decide visibility only. Each speaker button, card_tts_q and card_tts_a, is shown when its string is non-null and not equal to "", and hidden otherwise. The multiple-choice path uses the same test on answerTtsText to show card_tts_mc. In the pager activity the values come from cardBox.questionLanguage and cardBox.answerLanguage, so these strings are language settings. The "TtsText" name suggests text to speak, and that is the misleading part.

I want to rename the fields to questionLanguage and answerLanguage, rename the setters to match, and have the doc comment speak of a language being non-null and non-empty. I'm choosing a rename over reworking the feature, for example turning the strings into booleans, because the value is still a language, and callers may later want the actual language rather than a yes/no flag. The check stays a null test plus equals(""), so an empty language still hides its button just as it does now. I'm keeping the renamed setter parameter as a string as well.

The three setters onSpareIntA, onSpareIntB and onSpareIntC all take an int and ignore it. The pager activity calls onSpareIntA with cards[position].knownLastTime, so it becomes setKnownLastTime. Judging by their call sites, B and C probably receive the card's repetition and selected-for-learning values, so setRepetition and setSelectedForLearning fit; I still need to confirm that against the callers. The bodies keep the "value is ignored" comment. Naming them for the value they receive makes clear what is being thrown away without pretending it is used. Whether to store those values is a separate decision and not part of this work.

In the showcase runnable, muiConfig and SCONST become config and sequence. Both are purely local, so only that block changes. The delay of 300L, the "cardInfoExplanation" sequence ID, the order of the prompts and the call to start all stay as they are. Keeping the ID matters, because it is probably what remembers whether the user has already seen the tutorial. In TypefaceHelper, setTextColor2(View, int) becomes setTextColor. Before that I need to check that the class has no other setTextColor with the same parameters, which would clash. The learning-level colour call in this fragment then uses the new name.

Every rename of a public method needs its callers updated. That means the pager activity's calls to the language setters and the spare-int setters, plus any other users of setTextColor2, which I should search for across the project. The pager activity is being tidied at the same time: cardPos2 becomes startPosition, and the click-listener parameters view2 and view4 become v. Those are local and change nothing else.

Nothing should change at runtime, so the main check is that the project compiles with no old name left behind. A useful test creates the fragment with one language empty and the other set, and confirms that only the matching speaker button is visible. It should also check that a null language hides the button, that the multiple-choice speaker still follows the answer language, and that calling the three int setters has no visible effect.